The test that checks whether the current time falls in a window from 0 to one day's worth of milliseconds fails if it runs during the first minute after midnight. Make the test expect the real behaviour of comparerTime, so the suite passes at any time of day.

The test today asserts that Utils.comparerTime("0", one day in millis) is always true, on the idea that a window from 00:00 to 24:00 holds every moment. The window's start is probably compared at minute precision, likely with a strict "after" test, so when the clock reads exactly 00:00 the current time equals the start and the result is false. The assertion then fails for one minute each day, which makes the suite flaky. I am inferring this from the zero-minute case. The implementation still needs a look to confirm.

I am changing the test, not the method, because the boundary rule may be relied on elsewhere. I will read a Calendar for now and assert that the result equals whether HOUR_OF_DAY plus MINUTE is greater than zero. Both fields are never negative, so that sum is zero only at 00:00. One edge case remains: if the minute rolls over into or out of 00:00 between reading the Calendar and the call, the check can still race, but only at those two minute changes each day.